Paying a tag recharge from the add-tag screen can crash another payment screen. The payment-result broadcast reaches every screen listening for it, including ones that never showed a timer dialog. Any listening screen should handle a successful result without crashing, whether or not it opened that dialog.

Today hideTimerDialog in AddTagPayActivity calls dismiss on whatever it receives. The broadcast handler passes dialogGlobal, which only showTimerDialog sets. The old comment assumed a success broadcast always follows a UPI launch from handlePaymentSuccess on this same screen. That assumption does not hold, because the payment broadcast is shared across screens. A recharge paid from this screen also reaches the receivers in TagPayActivity and AddMoneyActivity, where dialogGlobal is still null, and the dismiss call throws NullPointerException.

One option is to stop the receiver from reacting to payments it did not start. That would mean tagging the broadcast per screen, which touches every sender. Checking for null inside hideTimerDialog is smaller and keeps the popup and stopService flow unchanged. The same fix goes into the sibling hideTimerDialog methods in TagPayActivity and AddMoneyActivity, and the misleading comments need rewriting. A test should drive a successful result broadcast to a screen that never showed a timer dialog, probably in the Robolectric TagPay suite, and check that it reaches the success popup instead of crashing.